The screen content layouts still reach the node-parameter companion through the opaque name `ol1`. Elsewhere the same holder is already called `ComposeNodeParams`, so readers meet two names for one thing. Every reference should use that one readable name so layout code reads consistently.

In both nested layouts here, the code takes the compound key hash, the locals map and the materialized modifier. It then calls `ol1.S.getClass()` before reading `nl1.b` as the node factory and opening the node with `f0` followed by `l` or `o0`. The `getClass()` call is kept only for its side effect. It probably forces the companion to be non-null and initialised, and it contributes no value to the layout. The problem is purely naming. Other layout files already read `ComposeNodeParams.b` or `ComposeNodeParams.factory`, so `ol1` should point at that same holder under that name.

I change only the companion reference and leave the `getClass()` call in place, so the side effect stays the same. I don't touch `nl1.b` in this file; whether it should also move to the shared name still needs a look. The same edit has to go into every file that uses `ol1.S` or `UiNodes.companion`. A compile plus a check that these layouts still emit the same nodes should cover it.